The installation-update callback overrides methods with unclear one-letter names (c, a) and takes an unclear v2.g response type instead of the Apollo callback API. It should plug into the GraphQL client's normal response and failure hooks and read the response through its public accessors. That way the installation-sync path reliably gets results and errors, and the code stays readable and maintainable.

Today AppInstallationUpdateCallback extends GraphQLCall.Callback but implements c(v2.g<...>) and a(ApolloException). It checks the response with dataResponse.a() and reads the payload from a bare field, dataResponse.b. Nothing shows these meaning anything beyond what their use implies. The fix is to override onResponse(Response<UpdateAppInstallationMutation.Data>) and onFailure(ApolloException), import com.apollographql.apollo.api.Response, and use hasErrors() and data() in place of a() and b. I keep the branch structure and callback reporting exactly as they are. This is a rename to the real contract, not a behavior change. Wrapping the old methods in adapters would leave the unclear names in place, so I'm not doing that.

The same mismatch probably exists elsewhere. ChatSyncManager's subscription and mutation callbacks need onResponse, onCompleted and onFailure, and its client calls need mutate, responseFetcher and enqueue. The unit test should build Response objects for the three cases: errors with no data, null data, and real data. It should call onResponse and onFailure, and check the recorded statuses, the installation-sync-pending flag and the resend when a user is signed in.